The test driver cannot reach everything a user can. When a test looks for a row by its text and that row sits further down a RecyclerView, the lookup fails with "no view … on screen", because the list only lays out the rows that fit. A user would simply scroll to it. Also, after the driver answers a runtime permission request, the activity behaves as if the request were still open, so the app cannot ask a second time. Tests should be able to find rows anywhere in a visible list and walk through flows that request permissions more than once.

Right now the lookup walks each root, tries to find the text among the views that currently exist, and throws an AssertionError carrying the screen() dump if none match. A RecyclerView only creates and binds views for the rows that fit its bounds, so text in a later row simply does not exist yet. Before giving up, I want a second pass over the roots that does what a user does: for every shown RecyclerView that has an adapter, step through the positions from 0 up to getItemCount(), call scrollToPosition, then force a measure and layout at the list's current width and height so Robolectric actually binds the new rows, and check again with findText. Measuring the list at an unbounded height would surface every row at once, but then the test would see a layout no user ever gets, so I keep the real bounds. The walk recurses into the children of shown ViewGroups, which covers nested lists. The scroll stays where the row was found, matching what the user would then see; if nothing matches, the list is left scrolled and the existing error is still thrown.

For permissions, the driver grants through the shadow application and calls onRequestPermissionsResult on the activity directly. That skips the framework's own delivery, which clears the activity's mHasCurrentPermissionsRequest flag, so a later requestPermissions is probably ignored as a request that is still pending. I clear that private field with ReflectionHelpers before delivering the result. It depends on the field's name, so if the SDK renames it the driver will fail loudly rather than silently.

Tests should pin down finding a row beyond the first screenful, and a flow that asks for a permission, gets the answer, and asks again.